The app code "QS" is typed as a bare string in every request built across the login, search, pending-lot, lot-detail, QR-detail and manual-sync screens. The identifier sent to the server should be defined once, so that it stays consistent and changing it touches one place.

In LoginActivity the login request sets its app code to the literal "QS" before adding the app version, mobile number and device identifier. The same literal is repeated in the QR manual-sync request, the lot searches, the lot-detail requests and the QR-detail requests. With that many copies, one could drift or be mistyped and nothing would catch it. I'll replace each literal with a shared constant, Constants.APP_CODE, in the utility package. I could add a default inside each request model instead, but the call sites already set the field explicitly, and a shared constant keeps that visible.

The value must stay "QS", so what goes over the wire does not change. Each file needs the Constants import. Other repeated literals in these files, such as the "S" scan mode and the page size of twelve, should also get names. A test should check that the login request still carries "QS" as its app code.